The logic that finds which query fields shift with the query time zone lives in two places: a private helper in the explore and a separate provider class. They can drift apart. The explore's table time-zone check should use the one shared implementation, and its behaviour must stay the same.

Today the table time-zone check in LookmlExplore builds `lazyTzFields` from a lambda that calls the private `timeBasedFields`. That helper only forwards to `mainQueryParams.timeZoneConvertingFields(activeFieldMap)`. `TzFieldsProvider` already does the same thing, and it implements `() -> List<String>`. That means I can hand an instance straight to Kotlin's `lazy` and delete the helper, without wrapping it in another lambda. The laziness still matters. The comment says the time-based fields are computed only when the table and query zones differ, and a provider passed as the initializer keeps that.

The catch is the provider's constructor type. It takes `Map<String, ActiveField?>?`, but the explore passes `Map<String, ActiveField>`, the same type the removed helper declared. I'll tighten the provider to the non-null map so the types match what `timeZoneConvertingFields` is actually given. Any other callers that pass a nullable map will probably need a look. A test should pin down three things: a table whose zone differs from the query's is rejected only when the query has time-based fields, the fields are not computed when the zones match, and a null table zone counts as the database zone.